The rounded border drawn by this image view keeps the size the view had at its first draw. If the view is later resized, for example through layout changes or a rotation, the border no longer matches the view's edges. The border should follow the view's current size on every draw.

Right now onDraw creates mRectf lazily the first time it runs, sized to getWidth() and getHeight() at that moment. After that it keeps drawing the same rectangle, so the border stays frozen at the first size whenever the view is resized. The comment even says so. drawRoundRect then uses the stale bounds with mcornerRadius and mBorderPaint, which leaves a border that is too small or partly off-view.

I still want to avoid allocating a RectF on each draw, since onDraw runs often. So I keep the lazy null check but allocate an empty RectF, and then call set(0, 0, getWidth(), getHeight()) on every draw. I could update the bounds in onSizeChanged instead, but refreshing them in onDraw is simple and always current. I also fix the comment to describe the new behaviour. The half-clipped stroke note still holds. A test should resize the view after its first draw and check that the border rectangle matches the new width and height.